Storage keys are referenced as `StorageKey$Enum`, a dollar-sign name that is awkward to read and write and does not match the nested-type style used elsewhere. Callers across settings, analytics, feature overrides and charts should refer to the keys as the nested `StorageKey.Enum` instead. Stored behaviour must not change.

Today `PreferencesAccess` imports `StorageKey$Enum`, and `getBoolean` and `putBoolean` take it as their key parameter. `getBoolean` reads `prefs.getBoolean(settingKey.getKey(), z)` and falls back to z when the key is absent. `putBoolean` logs and writes under the same `getKey()` string. I want callers to write `StorageKey.Enum` and import only `StorageKey`. I am not wrapping the old type or aliasing it, because every user has to move to the nested name anyway. The rename touches only the Java type name and must not touch what `getKey()` returns. Otherwise existing stored values, including the combined "a-b" keys built by `CombinedKey`, would stop being found.

The same switch has to happen in several places: `CombinedKey`'s constructor, `StorageSaveJob`, `FeatureOverrideRepository`, `AnalyticsStateHolder`, `AppFeatureStore` and `ChartActivity`, plus probably other users of the old name that I still need to search for. Each site only swaps in `StorageKey.Enum` for `StorageKey$Enum`, keeping the same constants. A test should confirm that a boolean written through `putBoolean` reads back through `getBoolean`, and that the absent-key default is still returned. It should also check that the analytics defaults still come out as false for the periodic chart and true for average selected.